In URL-share moments, the preview thumbnail comes out wrong. When a moment carries two entries, the image URL and then the link, the card tries to load the link as its picture. It should load the image URL, so the preview shows the real picture and falls back to the launcher icon only when needed.

Right now, when picUrls has two or more entries, MomentUrlDelegate hands picUrls.get(1) to GlideHelper.displayImage, with the launcher icon as the fallback. With one entry it shows the launcher icon directly. The code assumes entry 0 is a title and entry 1 is the image. These moments actually store the image URL first and the link second, so Glide is given the link, which is probably not an image, and the card probably ends up on the fallback icon. The fix is to read index 0 in the two-or-more branch and to update the comments so they state the real layout.

The single-entry branch still shows the launcher icon, and I leave that alone. The local title is still assigned from picUrls.get(0), which now holds the same value as imgurl. How title is used further down still needs a look, because the link actually sits at index 1. A test should check that a two-entry moment loads its first entry into urlImageIv, and that a one-entry moment shows the launcher icon.